The fy-state dialog extension on BaseActivity stops compiling against the current dialog-view lookup helper: the call that fetches `layout_root` cannot resolve its view type. The dialog must build again and behave as before, so the module compiles with the rest of the API update.

`dialogFyState` looks up several views through `findDialogView`. The title, message and ensure views are cast straight away with `as TextView`. `layoutRoot` is not cast, so nothing tells the compiler which type to use. Elsewhere in the project the helper is already called with an explicit type argument, for example `findDialogView<View>` in the role dialog. So the helper is probably generic now, and a bare call with no cast and no expected type cannot be inferred. I will give `View` explicitly. I only need `layoutRoot` as a plain view, so picking a narrower type would add an assumption with no benefit. That also means importing `android.view.View`.

The casted calls can stay as they are, because the cast probably still lets the type argument be inferred. They still need a check against the new signature, though. The same fix is needed in the picker that sets the `layout_root` background.

This is a compile fix only. A build of the module, plus opening the dialog once to confirm that `layout_root` still resolves, should be enough to pin it down.